After sharing the exported movie from the preview and playing it again with the play toggle, unplugging the headset (or the detail view being paused or hidden) no longer pauses it, so audio keeps playing out loud. It should pause whenever it is playing, whatever happened before.

In onDetailPaused and onDetailHidden I pause a playing movie by calling playToggle.setChecked(false), relying on the toggle's listener to pause the player. Pausing through share leaves the toggle's checked state as it was. The next tap flips it, probably to false, while the listener still starts playback. So the toggle can be unchecked while the movie plays. Then setChecked(false) changes nothing, the listener never fires, and the movie keeps going.

I'll call playToggle.toggle() instead, behind the existing isPlaying() guard. toggle() always changes the state and so always reaches the listener, which pauses the playing movie. Calling mediaPlayer.pause() directly would skip whatever else the listener does. Keeping the checked state in sync on every pause path would touch more code. When the toggle is checked, toggle() behaves exactly like the old call. When it is unchecked, it ends up checked, but the content description is still set to toggle_play afterwards. Both methods get the same fix. The test should play, share, play again, send an unplugged ACTION_HEADSET_PLUG broadcast, and then assert the player is paused and the description reads toggle_play.